The reminder toggle listener still depends on the app's in-house permission classes, an old UI handler and the old location of the reading utilities. These are being consolidated across the app: the calendar permission flow is moving to the third-party permission library already used elsewhere, the main-thread handler is being unified, and the reading utilities are changing package. Until this listener follows, it no longer builds against the rest of the code. Switching the reminder on or off must still request calendar access, run the delayed progress task and react to grant or denial exactly as before.

Right now the listener has two paths. In one, it posts a ProgressTask on UiHandler.handler with a 350 ms delay, wrapped in an odd `com.bumptech.glide.l_2(17, ...)` runnable whose purpose is unclear. In the other, when the switch turns on, it builds our own PermissionBuilder, asks for READ_CALENDAR and WRITE_CALENDAR to get a PermissionRequest, sets `onApprove` to ClickDispatcherApp kind 26 bound to the activity, and calls `onDenied` with ClickDispatcherApp kind 27 wrapping a UiObserver of kind 6. Sibling listeners are being moved to the shared handler, the relocated ReadUtils and the library's builder, so this file has to move with them.

For the delay, I post the ProgressTask straight onto MainHandler.handler. The sibling click listener does the same, and the wrapper adds nothing I can explain. This only works if ProgressTask is a Runnable, which I still need to check. The 350 ms delay stays, and so does the rule that the task runs only after the callback returns. For permissions, I create the builder with `PermissionX.init(activity).permissions(...)` and keep the same two calendar permissions. I still assign the `activity` field, then set the kind-26 dispatcher as `explainReasonCallback` and start the flow with `request(...)`, passing the kind-27 dispatcher. I am deliberately keeping a local named permissionRequest so the rest of the block reads the same.

The part I trust least is the callback mapping. Before, kind 26 ran on approval and kind 27 on denial. In the library, the explain-reason hook and the request callback have different meanings, and the request callback probably gets both granted and denied results. I need to confirm that ClickDispatcherApp cases 26 and 27 fit those signatures and still tell grant from denial. A test should switch the toggle on and check three things: the calendar dialog appears, a grant reaches the activity path, and a denial reaches the UiObserver path. It should also check that the progress task runs once, after the delay.